The inventory creation screen misbehaves in several ways. Scanning barcodes sometimes stops working when returning to the screen. Switching to a warehouse with no goods leaves the previous warehouse's goods in place. A scanned barcode that matches nothing still runs the follow-up handling. Deleting goods leaves the goods collections no longer thread-safe. The saved document total counts goods that are not required. Pending delayed work keeps running after the screen is closed. Please make scanning reliable, keep warehouse data accurate, fix the total, and stop background work leaking past the screen's lifetime.

The barcode callback registration and `Constants.glWindow = "InventorycreateView"` sit inside the same nested block that loads warehouse goods and looks up the toolbar. That block probably runs only on initial setup, so when the view is attached again the scanner keeps its old callback, or none, and the global window marker stays null after `onDetach` clears it. I'll move both statements after that block but keep them inside the try. They then run on every attach and the existing logging still catches failures. Re-registering the callback each time is fine because `setCallBack` replaces the old one.

`onLoadGoodsWarehouseSuccess` ignores an empty list, so switching to an empty warehouse keeps the previous warehouse's goods in `glGoodsWarehouse`. That leaves stale data for lookups. I'll assign the result whatever its size and update the comment. The load chain still goes on to `presenter.loadGoodsWarehouseAll(0)`. Code that reads `glGoodsWarehouse` will now see an empty list, and I still need to check that it copes with that.

In the scan handler, when a barcode matches a known good but the inner condition fails, control falls through to whatever follows the branch. That work shouldn't happen when nothing was counted. An `else return` in that spot stops it. The branch that calls `addSearchTag(epc)` for a new EPC is left alone.

When a good is deleted, `goodsData` and `goodsDataCollapsed` are replaced with plain `toMutableSet()` results. If these fields start out as synchronized sets, which the problem suggests, deleting a good removes the synchronization, and later access from background work can race. I'll wrap the filtered results in `Collections.synchronizedSet`. I need to check how the fields are first created so that every assignment matches. Iteration over a synchronized set still needs an external lock, so any existing loops deserve a look too. The document `summ` currently adds up every entry in `goodsData`, including ones that are not required. Those are probably extra items picked up by scanning, not part of the inventory value, so I'll filter on `required` before summing. `price!!` still throws if a price is null.

In `onDetach` I'll call `handler.removeCallbacksAndMessages(null)` first, so posted runnables can't touch views or the presenter after detach. Tests should cover these cases. Re-attaching the view should leave scanning working and `glWindow` set. An empty warehouse result should clear `glGoodsWarehouse`. An unmatched inner scan case should leave counts and other state unchanged. After a deletion, both sets should still be synchronized. The total should leave out non-required goods. No handler callback should run after detach.